The notification-delegation setup in AppUtils calls helpers with opaque names: `yc4.a(ctx)` for the preferences lookup and `bt2` for the initializer run on API 29 and later. Nobody reading `initNotificationDelegation` can tell what these do. Both helpers should have descriptive names that say their purpose, with behaviour left exactly as it is.

Right now `initNotificationDelegation` reads the "proxy_notification_initialized" flag through `yc4.a(ctx)`. It then works out `useNotificationDelegation`. On SDK 29 and above it builds a TaskCompletionSource and runs `new bt2(ctx, useNotificationDelegation, cs)` synchronously on the calling thread. Below 29 it calls `f10.q(null)`. The logic is fine, but the names are unclear. The inline comment even has to mention `bt2` by name without saying what it is. I plan to name these helpers in the com.google.firebase.messaging package as ProxyNotificationPreferences, with a `getPreference(ctx)` accessor, and ProxyNotificationInitializer. I'll import them here and update the comment to match.

This is a pure rename, so the other files also change. The classes themselves need renaming, and every other caller of `yc4.a` or `bt2` probably needs updating too, which I still need to search for. The constructor signature (context, boolean, TaskCompletionSource) and the `run()` call stay the same. I'm leaving `f10.q(null)` and the SDK 29 check untouched. A test should check two things: on SDK 29 or above the initializer still runs with the resolved flag, and when "proxy_notification_initialized" is already true nothing runs.